The full-screen ad adapter still calls the old device-utility class for resolving the ad network platform name and for its empty-string check. It also still calls the old tracking method names on AdTracker when it records clicks and shows. The sibling adapters (full video, reward video, interstitial) are moving to the shared app-utility class and to AdTracker's reportClick/reportShow methods. This adapter needs to match them so the project builds against the consolidated utilities and all ad types report clicks and shows the same way. Behaviour should stay the same.

Right now the click and show callbacks in FullScreenAdAdapter read the GMAdEcpmInfo. They turn the network and custom platform names into a showPlatform string through DeviceUtils.resolveLanguage. In the show path they guard the eventReport platform/codeId/extValue chain with DeviceUtils.isNullOrEmpty. They then build a showId with resolveShowId and pass it to AdTracker.getInstance().trackClick(showId, 2, showPlatform) or trackShow(showId, 2, competitor, showPlatform). The other adapters are moving off DeviceUtils2 and the old tracker names onto AppUtils and reportClick/reportShow. RewardVideoAdapter is also moving from getTracker() to getInstance(). If this file stays on the old names it probably stops compiling once the old helpers are gone, and it becomes the odd one out in how tracking is called.

The fix is a straight rename at each call site. I import app.util.AppUtils in place of app.util.DeviceUtils and switch resolveLanguage and isNullOrEmpty to it. I rename trackClick to reportClick and trackShow to reportShow. The arguments stay exactly as they are: the type code 2, the competitor value, and the platform. I keep AdTracker.getInstance() because that is the accessor the other adapters are settling on. I don't add a local wrapper or keep a DeviceUtils alias. That would keep two paths alive and work against the consolidation. Everything else in the callbacks stays as it is: the mark calls, the SDK reportEvent with code 3, and BaiduSlotCache.saveSlotConfig.

The edge cases are the null paths. When ecpmInfo is null, showPlatform stays null and resolveShowId still gets called with it. In the show path, the null-or-empty check still decides whether eventReport gets a platform. I still need to confirm that AppUtils.resolveLanguage and AppUtils.isNullOrEmpty behave the same as the DeviceUtils versions for null and empty inputs. I also need to confirm that reportClick/reportShow have the same parameter order as trackClick/trackShow. If either differs, the rename quietly changes what gets reported.

Other files also need a look. Any remaining caller of DeviceUtils, DeviceUtils2, trackClick, trackShow or getTracker should be searched for and updated the same way. A test should pin down a few things. With a fake ecpm info, a click reaches AdTracker.reportClick with the resolved platform and type 2. A show reaches reportShow with the same showId that resolveShowId produces. With null ecpm info, both calls still happen with a null platform and don't throw.